The ad interstitial screen centres its web view using a bare -1 as the rule value for the centring rules, which reads like an error or a sentinel. The code should state its intent plainly so readers see the view is meant to be centred. Layout must not change.

When the activity sizes the web view, it builds RelativeLayout.LayoutParams at 90% of the screen width with WRAP_CONTENT height. It then adds CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, each with the literal -1 as the subject. RelativeLayout treats -1 as "rule on" for verb-only rules, and that is exactly the value of RelativeLayout.TRUE. So the code works, but a bare -1 looks like "no anchor" or a missing id, and a reader could easily "fix" it into something broken.

I'll swap the literal for RelativeLayout.TRUE on all three calls. Because the constant has the same value, the rules and the resulting layout stay identical, and no other code needs to change. I'm leaving the overlapping centring rules and the zero margins as they are so the edit stays purely about readability. There's no new behaviour to test. At most, a check could confirm the web view is still centred at 90% width.